The video preview in MyVideo decides for itself which clip to play, and it does so fragilely. It casts an entry of the settings' video list to a String, which throws if the entry is not one. It builds the path to the recorded "my" voice clip from a hard-coded app data directory. It also reads the voice index from the settings object instead of the app's shared state. I want the preview to follow the currently selected voice and to play the bundled clip, or for the "my" voice the recorded one. Looping, the play and pause behaviour, and the fallback when no recording exists must stay as they are now.

Today MyVideo keys a LaunchedEffect on MySettings.iVoice. Inside the effect it reads MySettings.iVoice again rather than using the captured key. It casts MySettings.videos at that index to a String. If the index is at or above MySettings.buildInVoices, it points at "/data/user/0/org.garlefen.antiradar/files/<name>/<name>.mp4", falling back to asset:///video/my.mp4 when that file is missing. Otherwise it uses asset:///video/<name>. It then sets the media item, turns on REPEAT_MODE_ALL, prepares, and plays if shouldPlay is true. A second effect, keyed on shouldPlay, only calls play or pause.

The real problem is that media selection and player control live in a composable and depend on settings details that do not belong there. The hard-coded data directory assumes a package name and a user-0 path. The unchecked cast turns a bad list entry into a crash during composition effects. The voice index also comes from MySettings, while the rest of the app is meant to read the current voice from shared state. So I source the voice from AppState.index and move the work into a small runner, PlayerCoroutine. It takes an action, the ExoPlayer and shouldPlay. PLAY covers the full set-item, loop, prepare and maybe-play sequence. STATE covers only play or pause.

I could keep the branching inline and just swap the path for context.filesDir. But that still leaves the cast, and it still couples this screen to the settings layout. Any other place that plays a voice clip would also have to repeat the logic. Putting it behind one entry point keeps the two effects trivial and keeps their split intact. Changing the voice re-prepares the media. Toggling shouldPlay must not. I keep the comment explaining why PLAY still honours shouldPlay: setting a new item resets playback, and the shouldPlay effect won't rerun on its own.

Edge cases to carry over are the recorded clip being absent, which must still fall back to the bundled my.mp4, and the looping mode. Both effects run on first composition. The voice effect prepares and possibly plays, and the shouldPlay effect then applies the same state again, which should stay harmless. Once the logic moves out, the Uri, MediaItem, File and MySettings imports are no longer needed in this file. The runner should resolve the recorded-clip location through the app's files directory, not a literal path. The DisposableEffect that releases the player stays where it is. I still need to check that AppState.index is observable, so that recomposition happens when the voice changes, and that it uses the same index space as the old MySettings.iVoice.

A test should pin down several things. After PLAY, the player holds the asset clip for a built-in voice. It holds the recorded file for the "my" voice when that file exists, and asset:///video/my.mp4 when it does not. The repeat mode is REPEAT_MODE_ALL, and playWhenReady follows shouldPlay. STATE should only flip play and pause without changing the media item.